FrameRenderer has redundant float casts in computeScale and scaleDimension. In each case the other operand is already a float, so the casts add nothing. They clutter the arithmetic and trigger "unnecessary cast" warnings. Remove them without changing any computed scale or dimension.

In computeScale, the numerator is already cast to float, so dividing by width or height promotes the int to float anyway. The extra (float) on the divisor is redundant. In scaleDimension, width * scale is already a float because scale is a float, and subtracting the int scaled promotes it to float too. So both casts in the diff expression do nothing. I'll drop them and leave the numerator cast in computeScale, because that one matters: without it the inset subtraction would stay in int arithmetic and the division would happen in int too, and keeping it also keeps the intent obvious.

The semantics are identical. Int-to-float promotion happens at the same points with the same rounding, so the Math.abs(diff) >= 0.5f test and the scaleX < scaleY choice behave exactly as before. An existing test of these helpers probably covers the outcome. Otherwise it's worth checking that a few width/scale pairs near the 0.5 boundary, and a zero-inset theme, give unchanged results.